The file-upload helper guesses at the shape of the response's `data` field. It accepts either an array or any other value turned into a string. A missing or odd value can then reach callers as a "success" with a bogus path such as "null". Upload results should be read strictly by the documented contract, an array of uploaded paths whose first entry is the answer. Test helpers copied between test classes should also be shared.

Today, when `fileInfo` is false, `FilePutUtils` takes `model.get("data")`. If it is a `JSONArray`, it uses element 0. Otherwise it passes `String.valueOf(data)` as the success value. That fallback hides contract breaks. A missing `data` becomes the literal string "null", and a plain string or object is handed on as if it were a file path. I would rather read `model.getJSONArray("data").getString(0)` directly, so the `JSONArray` import goes away. A null or unparsable `data` then throws inside the existing try and goes to the catch branch rather than a false success. I still need to check what that catch branch sends to the handler, and whether any endpoint probably returns a bare string. The `fileInfo` path with `FileUploadBean` stays as it is.

Alongside this, several test classes keep their own copies of a lawyer lookup or the reflective blankj toast reader. I am moving these into `AppTestBase`, with a `cons` lookup as well, and updating the callers. Tests should check that an array response gives its first element, and that a non-array or missing `data` does not report success.